The payment tests only reach the completed or expired notice by making the fake player switch hotbar slots and then reading whatever map is in hand. The reward check just looks for "DIAMOND x2" somewhere in the output. I want these tests to read the order's map directly and to check exactly what ends up in the hand and what ends up in the rest of the inventory. That way, a reward landing in the wrong place or a lost item fails the test.

Right now both payment tests type "player1 slot 0" (and "player1 slot 1" in the expiry case) before reading the notice through s.map("player1"). That helper decodes the map the player is currently holding. So the notice assertions depend on hotbar juggling in the test, not on what the plugin drew on the order's map. The inventory check only waits for "DIAMOND x2" on any line, so it cannot tell hand from inventory. It also cannot tell whether the BREAD the player held before the QR code was shown came back. I plan to read the notice by map id with s.map("map 0"), which probably holds because a fresh test server issues the first map as id 0. I'll keep the held-item read available as "player1 map", and OrderTest will need that form.

The test server's command handling has to accept both map forms and print hand and inventory as separate "player1 hand:" and "player1 inventory:" lines. I want await to return the matched line, so the test can use assertEquals and check that the inventory holds exactly "BREAD x1". The test should pin down three things: the completed notice on map 0, DIAMOND x2 in hand, and BREAD x1 in the inventory. The expired case should check the expired notice on map 0 without any slot switching, and that the order has left pending_orders.json.